The flight leg card header still looks up LocalizedStrings through the old ServiceLocator and imports the j$.time DateTimeFormatter. Other flight and hotel views now resolve dependencies through Koin and use standard java.time. This header should match them, so the codebase has one dependency lookup and one date API.

Today FlightLegCardHeader imports j$.time.format.DateTimeFormatter and app.di.locator.ServiceLocator. In updateUi it fetches LocalizedStrings with ServiceLocator.get, then formats FLIGHT_SEARCH_RESULTS_TITLE with the leg's origin and destination airport codes. Across the flight and hotel code the lookups are moving to KoinJavaComponent.get. That covers Timeframe, InlineFlightSearchFormView, FlightDetailsHeaderLayout and others. This class would otherwise be left on a second lookup path and on the j$ package.

The fix here swaps the imports and the one lookup call: java.time.format.DateTimeFormatter replaces the j$ one, and KoinJavaComponent.get replaces ServiceLocator.get. The call site and the string formatting stay as they are. I use KoinJavaComponent directly rather than keeping a wrapper around ServiceLocator, so this file matches its siblings. I still need to check that LocalizedStrings is bound in the Koin module, since a missing binding would fail at runtime when the card renders. A test should pin down that the airportCodes text still shows both codes through the resource string.